The bucket-emptying test for the three modded fluids (molten engineriate, molten titanium and Nelyi holy water) checks more than it should. Besides checking that each bucket places its fluid, it reaches into the mod's fluid-type registrations and requires every fluid to be one particular Forge flowing-fluid class. Any change to how fluid types are registered, or to the class behind a fluid, breaks the test even when players see nothing different. The test should check only what a player sees: the bucket empties and leaves the right source block, with the right rendering.

Right now `assertBucketPlaces` takes a bucket, a block, a fluid, a `RegistryObject<FluidType>` and an x offset. It puts stone at y 63, aims the player down at it, uses the bucket, and then asserts several things. The placed state's block must be the expected block. Its fluid state must be a source. The fluid must be the registered fluid. Casting that fluid to `ForgeFlowingFluid` must give the same object as the registered type. The fluid's render layer must be `RenderType.m_110466_()`. The player's main hand must now hold an empty bucket. `emptyingEachBucketPlacesTheSourceBlockOfItsFluid` calls this helper three times, passing the matching `OpideruTwoModFluidTypes` entry at x 0, 2 and 4.

The fluid-type assertion is the part that does not belong. It ties the test to the layout of the `OpideruTwoModFluidTypes` registry and to the concrete class of each fluid. If a fluid stops being a `ForgeFlowingFluid`, the cast throws and the test dies with a ClassCastException, not a useful assertion failure. If the type registrations are reorganised, the test stops compiling. Neither case tells us anything about whether the bucket works. The other checks already cover the behaviour: the right block, a source fluid, the right fluid, and the right render layer.

I considered keeping some form of the type check. I could compare against the fluid's own type without the cast, or just assert that the type is non-null. Either one still ties the test to the type registry, and it asserts nothing a player can notice. The fluid identity check on the placed state already proves that the bucket and block are wired to the correct fluid. So I am dropping the parameter and the assertion entirely instead of softening them. The helper then takes bucket, block, fluid and x, and the three calls drop their type argument.

With the parameter gone, the imports of `OpideruTwoModFluidTypes`, `FluidType` and `ForgeFlowingFluid` are unused and should go, along with anything else in the file that pointed at the type registry. The same pruning is going on in sibling test classes. The enchantments test loses its registry and attribute table. The switch test loses its creative-tab membership check and the post-tick block-state checks. The menus test loses the second lava bucket and the full-tank case. Those deserve a look on their own terms, but they follow the same idea of not pinning registration details. I'll check that nothing else in this test file still uses the fluid-type class.

Edge cases stay as they were. Each call uses its own x offset (0, 2, 4), so the three placements don't interfere, and each gets fresh stone under the target. The source check through `m_76170_` still matters: it stops a bucket that places a flowing state from passing. The translucent-layer check still catches a fluid registered without its client render type. The empty-bucket check confirms that the stack was actually used up, not just that a block appeared.

After the change, the test pins down the following for each of the three buckets. Emptying it onto stone puts the expected block above. That block holds a source fluid state of the expected fluid. The fluid renders in the translucent layer. The hand ends with `Items.f_42446_`. Nothing about how the fluid's type is declared should be able to fail it.